The constant holding the property key for choosing the question extraction strategy in QuestionExtractorFactory has a stray double underscore in its name. Please fix the naming so it reads consistently with the neighbouring constants. This is part of a wider tidy-up of small code-quality nits, and the property lookup itself must not change.

In QuestionExtractorFactory, getFaqExtractor reads the property "questionStrategyToUse" through PdfUtils.getProperty and picks FaqExtractor for "faq". It picks another extractor for "qp". The key constant is named QUESTION__STRATEGY_TO_USE with a doubled underscore. Its siblings QUES_STRATEGY_PDF and QUES_STRATEGY_QP use single underscores, so the double one looks like a typo. I'll rename the constant to the single-underscore form and update its one use in getFaqExtractor. The string value stays "questionStrategyToUse", so the configuration files need no change and runtime behaviour is identical.

The constant is private static, so no other class can reference it and nothing outside this file has to follow the rename. This belongs with the other cleanups in the same pass, such as dropping redundant String casts on metadata lookups. No new test is needed. An existing test that resolves both strategies, if there is one, would pin down that the key still resolves.